In the sent-offers list, deleting an item can crash the screen if the server answers with something that isn't the expected JSON message. A malformed or unexpected reply should not take the app down. The screen should simply stay usable.

In the success callback, the code calls dismissProgress, then parses response.result with Gson into a MessageBean. If the status is 200 it shows the result text with Tmsg, removes the item at position from list, and refreshes the adapter. Otherwise it shows getErrmessage. Nothing guards the parse. A body that isn't valid JSON makes Gson throw. An empty body probably yields a null bean, so getStatus throws a NullPointerException. An odd position could also make list.remove fail. Any of these escapes the callback and crashes the activity.

I'll wrap everything after dismissProgress in a try/catch that only prints the stack trace. Checking for null and JSON errors one by one would miss the remove failure. A broad catch keeps the fix local and small. The progress dialog is still dismissed before parsing, so it can't get stuck. The downside is that the user gets no message when parsing fails. A test should feed a non-JSON body and an empty body and check that nothing throws. It should also check that a 200 reply still removes the row.